Requests that have already been answered or reported as failed are delivered a second time. When the activity is paused, stopped and restarted, the Google API client reconnects. At that point, address autocomplete and place lookups that already returned are sent again. Geofence add/remove requests and criteria location listeners that already got an error in onConnectionFailed also fire again when a pending connection later succeeds. The result is duplicate callbacks. Each request should be answered exactly once.

The module keeps queues of work that is waiting for a connection. In onConnectionFailed, the pending geofence add and remove sets are reported with status 13, and the criteria location listeners get onCriteriaLocationError. A comment says the geofence queues are deliberately not cleared, so onConnected processes them again and the callers get a second answer. Something similar happens in the address autocomplete and place callbacks. They reset mCurrentAddressAutocompletionRequest and mCurrentPlacesRequest, but they probably leave mWaitingAddressAutocompleteRequestSet and mWaitingPlaceRequestSet set. A reconnect after a restart then re-issues an answered request. The fix is to clear each queue or waiting slot once it has been answered. That means clearing mPendingGeofencesAddRequests, mPendingRemoveRequests and mRegisteredCriteriaLocationListener after the errors go out, and nulling the waiting sets in the result callbacks. I'm choosing this over deduplicating in onConnected, because it keeps the rule simple: reporting a request consumes it. I also need to update the old comment so it no longer claims retry-on-connect.

For tests, the geocoding test should build the activity controller itself so it can run pause, stop and restart. After idling, places should still hold three results and the recorder should still have two events. In the connection-failure test, I'll idle after the failure, simulate a GPS fix and idle again. Then I'll check that the recorded events list is unchanged, with no repeated 13s or criteria errors.